The Huawei ad code is hard to read because its names mislead. In the splash loader, the Activity is called `callback`, the container is called `activity`, and the load callback is called `param`. The splash layout uses a bare -1 for its size. In the interstitial method, `adId` is really the reporting key, while `id` is the real ad unit. The banner method also keeps a redundant copy of the container. Please tidy these names so the code says what it means. Nothing should change in what is loaded, shown, reported or when callbacks fire.

The provider already works. `showBannerAd` clears the container and loads a fixed-size banner. Its listener clears the container again when the ad closes or fails. `showInterstitial` sets the unit from `id` and starts a load. On failure it reports "error" and calls `onStatOKCb`. On open it reports "success". The reward path builds an `AdParam` and passes it with a `RewardLoadListener`. The problem is naming, not behaviour. The third string in `showInterstitial` is called `adId`, yet it only feeds `reportAdResult`. The interstitial's own `setAdId` takes `id`, so a reader can easily mix the two up. The splash loader is worse: three of its four parameter names point at the wrong thing.

I am renaming `adId` to `reportKey` and updating the doc comment to match. Java callers pass arguments by position, so the rename does not break them. The banner listener reads `finalViewGroup`, a local copy of `viewGroup`. That copy is only needed if `viewGroup` is reassigned somewhere in the method. I still need to check the top of `showBannerAd` for that. If `viewGroup` is effectively final, the anonymous `AdListener` can capture it directly and the copy can go. If it is reassigned, the compiler will reject the capture and I must keep the copy. I am also inlining the single-use `AdParam` locals in the interstitial and reward methods. The builder call stays the same, and the interstitial still calls `loadAd` before `setAdListener`, so the order is unchanged.

The splash loader needs the same treatment. Its parameters become `activity`, `container` and `callback`, and every use must follow: the `isFinishing` check, the view constructor, the orientation lookup, both report calls and both casts that lead to `goToMainActivity`. I will replace the bare -1 with `MATCH_PARENT`, which has the same value. Because the old names were crossed, a missed rename could still compile but pass the wrong object. So I have to check every use with care, not just rely on a clean build.

A test should confirm that nothing changed. A failed interstitial load should call `reportAdResult` with the report key and "error", then `onStatOKCb`. An opened interstitial should report "success" with that same key. Closing or failing a banner should empty the container. A splash load failure should report "error" and go to the main activity. A dismissal should also go to the main activity. A successful splash load should only report "success".